The cookies admin command crashes on bad input. When an admin runs `/cookies add` or `/cookies remove` with an amount that is not a number, such as "five", the server answers with the generic "An internal error occurred while attempting to perform this command" instead of a proper reply. Running `/cookies` from the console also fails, because the command assumes the sender is a player. The command should answer with the usual usage hint for a bad amount, and should tell non-players politely that only players can use it.

Right now `onCommand` casts the sender straight to `Player` before doing anything, so a console sender throws a ClassCastException. In the add and remove branches the amount comes from `Integer.parseInt(args[2])` with no guard. A non-numeric value throws NumberFormatException, and Bukkit turns that into its internal-error message. The existing comment even says this happens before the target check, so it fires when the named player is unknown too. The admin never gets the friendly usage text that other malformed calls already get.

I keep the parse order as it is, with the amount parsed before the target is checked, and wrap only the parse. On failure I send the same prefixed "§cBitte benutze /cookies <add | remove> <name> <anzahl>" message and play the same NOTE_PLING sound used elsewhere, then return true. That keeps the replies consistent with the other usage errors, which is better than reusing "Spieler nicht gefunden!". Negative and zero amounts still pass through unchanged, and I update the comment to say so. For non-players I return early with "Diesen Befehl können nur Spieler benutzen!" before the cast. The shop command has the same cast, so it gets the same guard, and its fallthrough `return false` becomes `return true` so Bukkit does not add its own usage line.

In the commands test, the admin's "add Tina five" call should now produce only the usage message. The internal-error expectation goes away, and the stored cookie count stays unchanged.